The store channel screens, and a few other carwash screens, still use the old holder, density and logging helpers. Those are `app.adapter.ViewHolder`, `holder.ViewHolder`, `app.display.DensityUtil` / `density.DensityUtil` with `dpToPx`, and `app.util.Logger`. The rest of the code has moved to the SuperAdapter holder and the shared `display.DensityUtil` and `LogUtils` helpers, so these leftovers no longer line up. StoreChannelFragment and its siblings should build and bind against the same shared APIs as everything else, with no change in behaviour.

Today `StoreChannelFragment.convertItem` takes an `app.adapter.ViewHolder`. Its brand image is sized with `app.display.DensityUtil.dpToPx(15.0F)`. `BaseRecyclerFragment` and the SuperAdapter machinery are moving to `org.byteam.superadapter.SuperViewHolder`, and the density helper now lives at `display.DensityUtil` with `dp2px`. That leaves this override and its call pointing at types and methods that no longer match. The fix is a straight swap of the holder type in the signature, the import path and the method name.

I rely on `SuperViewHolder` offering the same `setVisibility` and `findView` calls the body already uses, so the bind logic stays as it is. That still needs a check against the SuperAdapter holder, because the other callers use `getView` and `findViewById`. If `findView` is missing, those casts to `SimpleDraweeView` need adjusting. `dp2px(15.0F)` should return what `dpToPx` returned. Elsewhere `dp2px(61)` replaces `dpToPxInt(61)` as an int layout height, so it is probably int-returning, and the pixel value passed to `showUrlWithSize` should stay the same apart from rounding.

The same rename reaches `StoreChannelFragment2`, `CarWashStoreListAdapter`, `StoreChannelListAdapter` (which also uses `getScreenWidth`) and the comment detail activity. A compile of the whole module is the main check. A quick look at a brand-image row confirms the 15dp size still renders.